In the list-loading task, the local that holds the map from panel.settings.getSettingItems() is called "favorites", but it holds every setting item, not only favourites. The misleading name should go, so that readers see what the loop walks over. Behaviour must not change.

doInBackground gets the map of setting items, takes its size as count, and fetches keys 1 through count in order, adding each result to the list. The variable is called favorites, which suggests a subset, yet it is the whole settings map. I am renaming it to match its source, settingItems, and using that name in both places it is read. This belongs to a wider pass over unclear names, like the notification text and icon locals and the position parameter of performPanelAction elsewhere. That is why I rename the local rather than add a comment explaining the old name.

The loop stays as it is. The comment about gaps in the keys putting null entries into the list still holds, and I am not fixing that here, because this change is a rename only.

A test is hardly needed. At most, it would check that a map keyed 1 to n gives a list in the same key order and the same size as before.